The Javadoc and inline comments on getTextListProperty in this class and its sibling domain classes say the property starts empty and only setTextList fills it. The getter actually fills it from textList, so readers are misled. The comments should match the real behaviour.

The getter creates textListProperty when it is null. Then, whenever the property's value is null and textList is non-null, it sets the value to FXCollections.observableList(textList). The note "The property is not initialized with the current value" is wrong, and so is the inline remark that callers must call setTextList first. Callers following that advice add a setTextList call they don't need. The fill also applies to an existing property that holds no list, not just to one created here. I'll say "when it holds none" and not tie it to creation. If textList is null, the property stays empty.

This is a wording fix only, so I won't touch the code. The sibling classes carry the same stale claim and need the same correction, including the comment on the eager field initializer in ClMatStat. A test could check that getTextListProperty, called without setTextList, returns a property holding textList's entries.